Across the list adapters, the item parameter of each convert method is named after some unrelated model. The product adapter calls its Product "media", the calibration adapter calls its CalibrationTask "product", the spray-data adapter calls its SprayData "product", the FAQ and filter adapters call their items "support", the trap adapter uses "labourCount", and the image list uses "imageName". Readers have to keep translating, and the binding code is easy to misread. Please give each of these parameters a name that matches the type it holds. Nothing that users see should change.

In ProductAdapter, convert receives a Product but names it media. It then writes fifteen fields into the row with helper.setText, from getProductName through getDosage. The comment explains that every field is written on each bind because recycled rows keep text from the previous product. The same copy-paste naming runs through the sibling adapters, which all extend BaseQuickAdapter. CalibrationAdapter and SprayDataAdapter both call their item "product", which clashes directly with the real Product type. FaqAdapter and both FilterAdapters use "support", OrchidTrapAdapter uses "labourCount", and ImagesListAdapter uses "imageName" for an ImageAndComment that also has a comment.

The fix is a local rename of the parameter and its uses in each convert method. The names are product, calibration, sprayData, faq, item for the filters, trap and image. I considered changing the generic type names or adding accessor wrappers, but that would touch model classes and callers for a purely readability issue. A parameter rename is confined to each method body, so BaseQuickAdapter's override signature is unaffected. The final modifier stays in place, which matters because some adapters may use the item inside anonymous listeners. ImagesListAdapter, for example, also passes it to Picasso. I'll leave the System.out.println("media.getName()") debug line as is. It is just a string literal and changes no behaviour, though it now reads oddly and is worth a follow-up.

Nothing else should need to change, since parameter names don't leak out of a method. Still, I need to check every use inside each body, including code below the setText calls, so that no stale reference to an old name survives and breaks the compile. Tests only need to confirm that bound text, checked states and visibility stay identical. Compiling plus the existing UI checks should be enough.